On the order confirmation screen, a buyer can apply points to a store's subtotal and then change their mind by choosing "no deduction". The subtotal then shows the full price again, but the order still seems to go through with the points deduction. If someone takes the points back, they should pay exactly the full price shown, and their balance should drop by that amount. The coverage should also confirm that picking an address from the address book sends one default-address switch request.

In `OrderSubmissionAdapter`, the "no deduction" handler (`titleView`) dismisses the popup, hides `mDeductionAmountView`, and resets the subtotal and freight visibility to match the bind step. It never touches the item's `useIntegrationAmount`. So after a buyer first picks the points option (`text_view`) and then "no deduction", the screen shows the original price. The item probably still carries the deduction flag, though, and the order is built with points applied. The fix is to set `useIntegrationAmount` back to "0" in that handler, the same value the bind step starts with, so the view and the data agree. I prefer that to recomputing the flag when the order is submitted, because the adapter is the one place that knows which option was last chosen.

To test this without a device, the popups must actually open. Right now each popup is anchored on a freshly inflated layout that is never attached to a window. That includes the coupon popup in the adapter, the payment popup in `RecommedManagerActivity`, and the delete popup in `AddAdressActivity`. Such a view probably has no window token, so `showAtLocation` has nothing real to anchor to. I'll anchor them on the holder's `itemView` or the window's decor view instead. While I'm in `RecommedManagerActivity`, I'll also guard two things. First, a tap on pay before `realname` and `money` have loaded will do nothing. Second, the failure branches of the payment confirmation will only toast when `response.body()` is not null, since an error response may have no body.

The new test uses seed-token-1061 with 乐事薯片 (6.5 plus 5 freight). It applies the points and expects "¥1.50", then chooses no deduction and expects "¥11.50". It then pays from the balance and checks that the amount shown is 11.5. After the password is typed, it checks that the next started activity receives a price of 11.5 and that the account balance dropped by exactly 11.5. The points round-trip is the edge case that matters. A test that only applies points would never catch the stale flag.

The address-book test should also pin down the request the tap makes. It records the size of `StandInServer.loggedRequests()` before tapping 王五. It then uses the `Shop.requests` helper, which strips query strings and filters by path ending, to assert exactly one POST to `/switchDefaultAddress`.